The data-binding implementation for the paper-job refresh screen no longer builds against the current project. Its view-id table points at an id class that does not exist in the app's resources. Its casts also name the old SmartRefreshLayout package and a recycler widget class under the shared widget package, and neither matches what the layout now uses. The binding needs to resolve the real view ids and cast each view to its current class. Otherwise the screen cannot compile or inflate.

Right now the static block fills sViewsWithIds through R.ViewIds, mapping line, horizontal_scollview, tab, select, smartLayout and recycler to slots 1 through 6. Slot 0 is the root LinearLayout. Android's generated R class exposes view ids under R.id, so these references should be R.id. The constructor passes bindings[6] cast to com.widget.MultipleStatusRecycleRecylerview and bindings[5] cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. The refresh library's class now lives at com.scwang.smart.refresh.layout. The recycler view is probably the one under the app's customWidget package, com.zaltano.smartscool.k12_teacher.customWidget. If either cast doesn't match the view declared in the layout, construction throws ClassCastException.

I'll keep the slot numbers and the argument order exactly as they are. Only the id references and the two cast types change. HorizontalScrollView, TabLinearLayout, TextView and the root stay as they are. The casts must agree with the field types in the base binding class, which still needs a look and may need the same type update. The same renames go through the sibling bindings, including the stray com.king.zxing.R.id.line references, which should point at the app's own R. A test should inflate this screen and check that each view lands in its field with the expected type.